When a card operation ends with some other response code, the reader's next screen is requested through helpers whose names (validateCardOperationInput, retryCardOperationStatus().transactionAmount()) don't say what they do. Both screens should go straight to the Bluetooth reader controller and carry the app's resolved language, consistent with the other reader-screen handlers.

Today CardOperationOther shows TransactionInsufficientRv when the response code is exactly "R50". Any other code, including an empty one, gets TransactionTapAgain. In both cases it reaches the reader by calling fragment.validateCardOperationInput(). The screen argument comes from fragment.retryCardOperationStatus().transactionAmount(). These names are unclear and hide what is really sent. Most of the other reader-screen handlers move to the same shape in this change: fragment.bluetoothReaderController as the receiver and fragment.appLanguageManager.resolveLanguage() as the argument. So I make both branches here use that pair too, rather than keeping one odd handler.

The "R50" comparison and the else branch stay as they are, so the empty-code case still falls through to TapAgain. The receiver changes from a function call to a property read. If validateCardOperationInput did more than return the controller, that work is lost, and this needs a look before I switch. A test should check three things: "R50" requests InsufficientRv; any other code, including "", requests TapAgain; and each screen carries the resolved language and goes to bluetoothReaderController.